The reflection task in the main Tasks tab doesn't work. Tapping "Reflect" on a reflection card should open the start page, let the user write a note (optionally tagged with an emoji), save it, then edit it, with the note linked to the task and sent as the task's result. Today the app treats this task type as unknown, so the user can't complete it. Reflection should work end to end for text notes. Editing a note's tag should replace the old tags cleanly and not lose or duplicate them. Only note types the app can actually offer should be shown.

Right now the app's component class lists the ViewModel key and binds modules for onboarding, consent and the "I have noticed" note screens, like `AddNoteViewModel`. Its fragment component only extends injectors for the app's own fragments, such as `MessageFragment` and `WebFragment`. Nothing from the researchkit reflection steps is registered. The task configuration throws `ZaldeVelException.Unknown` for a reflection task, so it never gets that far. But once I route the reflection id to `ReflectionTask` with its core steps, the start page, write-note and edit-note fragments would be created with no injector and no ViewModel bindings. Hilt would then fail at runtime when those fragments ask for their ViewModels.

So this component class needs three more entries in each place. The `StartPageReflectionViewModel`, `WriteNoteViewModel` and `EditNoteViewModel` KeyModule and BindsModule classes go alongside the existing ones, each list keeping the trailing comma rule. The `StartPageReflectionStepFragment`, `WriteNoteFragment` and `EditNoteFragment` injectors go into the fragment component interface. I could register the audio and video reflection steps as well. But `getReflectionCoreSteps` builds `RecordAudioStep`, `EditAudioStep`, `RecordVideoStep` and `EditVideoStep` too, and I would rather drop those steps from the core list than wire in screens the app doesn't support yet. That keeps the start page limited to what can be finished.

The rest moves with it. `FYAMTaskConfiguration` gets a reflection branch and a `getReflection` that themes the steps from the study configuration and passes nulls where the app's own texts apply. In the edit screen, the emoji dialog can confirm with no selection, so `onTagChanged` should only run for a non-null tag. The tag update currently re-sends existing tags with `id = null` but marked `_destroy`. Without ids the server probably can't match them to destroy, so they need to keep their ids.

A Robolectric test should drive the whole flow from the Tasks tab. It should open the reflection card, write "A calm week.", tag it "Good", and save. Then it checks that the note in `diary_notes` belongs to the task with the right tag. It should also edit the note and confirm the tags were replaced rather than added to, and that the task's result carries the note. The emoji dialog needs native graphics mode to measure glyphs.